When a view screenshot is taken from an activity whose window is not shown yet (no surface, or not laid out), the copy request throws instead of reporting a failure. The exception escapes to the caller, the callback never hears about it, the bitmap is never freed, and the "capture in progress" guard stays set, so every later screenshot in the process is refused. Such an attempt should instead fail through the normal failure callback and leave later screenshots free to work.

Today shotViewSafely sets isCapturing once all argument checks pass, creates an ARGB_8888 bitmap of the view's size, and hands it to PixelCopy.request with a listener that clears the flag and either posts onSuccess or recycles the bitmap and posts onFail. Everything depends on that listener running. When the activity's window has nothing to copy yet, PixelCopy.request throws IllegalArgumentException before any listener is registered, so the flag is never cleared, the bitmap leaks, and the exception reaches the caller. Because isCapturing is static, one such call locks out all later shots.

I want to wrap the request in a try and, on IllegalArgumentException, do what the failure branch of the listener does: clear isCapturing, recycle the bitmap, and report onFail with a message that includes the exception's message. I'd rather not try to predict the failure by checking the window's surface first. Such a check could disagree with what PixelCopy decides, while catching the exception lets PixelCopy itself be the judge. I'll catch only IllegalArgumentException, since that is the failure here, and I don't want to hide unrelated errors. In this path I'll call the callback directly, not through MAIN_HANDLER. We are still inside the caller's call, and the flag is already cleared, so a callback that retries at once is not refused. The class comment on isCapturing should say it is also cleared when the request throws.

A test should build an activity that is only created, not shown, lay out a small view in it, and call shotViewSafely. It should check that exactly one failure is reported without idling the looper. It should then check that a normal shot on a visible activity still succeeds, which proves the guard was released.